The shared view-lookup helper is called `r1_2`. It is used for every required-view lookup in view bindings, adapters and custom widgets. The name says nothing about what the class does, so reading binding code or stack traces is harder than it should be. Give it a descriptive name, keep the lookup and missing-view behaviour unchanged, and update every caller so the project still compiles.

In the media trimmer container, the constructor inflates `view_media_trimmer_container`. It then calls `r1_2.y(id, this)` for the sound wave view, the position text view and the trimmer view. A null result throws a NullPointerException that names the resource. The same call pattern appears in `BindingFactory`, `CaptionsTimelineView`, `EffectsAdapter`, `LoadMoreAdapter`, `AutoCutThemeAdapter` and probably more places. The problem is only the class name, which is unclear. I'll rename the class to `AppHelpers` and keep it in the same package. I'll leave the method name `y` as it is so this change stays a pure rename with no change in behaviour. Renaming the method as well would touch every call site a second time.

Kotlin callers change their import and their call. Java callers such as `CaptionsTimelineView` use the fully qualified name, so those references need a full-text search, not just an import search. The helper class itself has to be renamed, and any remaining references, including reflection or keep rules, still need a look. The nullable casts and the missing-ID reporting stay exactly as they are. A test should inflate each affected layout, confirm that the binding succeeds, and confirm that a missing ID still raises the exception naming that resource.